The scan screen hands a scanned discount code back to the home fragment using a bare result code, 1008, that is also hard-coded on the receiving side. The two sides should share one named value, so they cannot drift apart and quietly break the discount-code flow.

Today, when a logged-in member scans a code, ScanActivity puts the text into an Intent under "result" and calls setResult(1008, intent) before finishing. In its result handler, HomeFragment checks resultCode == 1008 and then reads the "result" extra as the discount code. The link between the two classes is only the literals 1008 and "result" typed in two places. It works, but nothing ties the two together. If someone edits one and not the other, the home fragment simply stops reacting, and nothing reports an error.

I'll use a shared constant in CommonUris, DISCODE_SUCCESS_FINISH, and use it in both setResult and the HomeFragment comparison. Its value should probably stay 1008, so the behaviour is unchanged. It is worth checking that no other result code in the same handlers clashes with it. A test should check that a logged-in scan returns that code with the "result" extra, and that HomeFragment then starts the discount-code flow.